In the activity's arc menu setup, the layout parameters for the menu container are held in a variable named `botParam`. That name suggests a bottom bar. In fact the same parameters place the arc menu below or above the line menu, at the top or bottom of the parent, and at the left or right edge. Anyone reading or changing the positioning code is likely to assume it only handles a bottom position. Please give the variable a name that says what it actually positions. The menu must lay out exactly as it does today.

Right now the arc menu block creates `menuLayout` as a `LinearLayout` and builds a `RelativeLayout.LayoutParams` with wrap-content sizes, stored in `botParam`. The vertical rules depend on `menuPosition`. For "line_top" the menu goes below `lineMenuLayout` and above `adLayout`. For "line_bottom" it is the reverse. Otherwise `menuArc` picks between `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`. The horizontal side comes separately from `menuArcPosition`, which adds `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT`. A 5dp margin on every side is set through `WebAppUtils.dpToPx`, and the params are then applied to `menuLayout`.

The trouble is only the name. "bot" reads as "bottom", but this object carries top alignment and relative-to-sibling rules just as often. The comment above the horizontal rules already explains that the side comes from the stored setting and not from `menuArc`. That logic is subtle enough, and a misleading variable name makes it harder to follow. The object belongs to the arc menu, so I'm renaming it `arcMenuParam`. That matches the "Arc menu" banner over the block and the `menuArc` and `menuArcPosition` fields it reads.

I considered names tied to the container, like `menuLayoutParam`, since the params end up on `menuLayout`. But the line menu has its own layout, `lineMenuLayout`, so "menu" alone is ambiguous in this file, and `arcMenuParam` avoids that. The neighbouring `iconParam` for `menuIcon` follows a short "what it positions" + Param pattern, and this name fits it. I'm not restructuring the branching or pulling the rule setup into a helper. The task is readability of the name, and moving logic around would put a purely cosmetic change at risk of altering layout behaviour.

Every use of the variable has to change together: the declaration, each `addRule` call in the `menuPosition` and `menuArc` branches, each one in the `menuArcPosition` chain, the `setMargins` call, and the final `setLayoutParams`. It is a local variable, so its scope ends with the enclosing method. I still need to look over the rest of that method for any later reference to `botParam`, for example if the params are reused or changed after the icon is added. The compiler will flag any I miss. No other file can refer to it.

There are no new edge cases, because the rules, their order and their arguments stay identical. The odd combinations keep behaving as before. One is a `menuArcPosition` that matches none of the four strings, which adds no horizontal rule. Another is a `menuArc` that disagrees vertically with `menuArcPosition`. I am not changing either of those here.

Since nothing observable should change, a test would pin down the layout rules on `menuLayout` after setup. For each `menuPosition` value ("line_top", "line_bottom", and anything else) combined with each `menuArc` and `menuArcPosition` value, it would check the rules and the margins: BELOW/ABOVE against `lineMenuLayout` and `adLayout`, ALIGN_PARENT_TOP/BOTTOM, ALIGN_PARENT_LEFT/RIGHT, and the four 5dp margins. Those checks should give the same results before and after the rename.